The adapter for the "My files" list uses opaque calls. The parent is built with `super(0)`, child-click ids are registered through `a(...)`, and the grid span lookup is a `b(17)` object assigned to field `g`. Rewrite it so the click targets and the span behaviour read clearly and are tied to the fragment.

Today the constructor of MyFileInnerFragment$mAdapter$2$1 does several things. It passes 0 to the BaseMultiItemQuickAdapter constructor and registers item types for the file row and the ad row. It registers iv_collect, iv_more and iv_share through a one-letter method `a`. It then stores a `b(17)` instance from an unrelated constraintlayout package into field `g`. Nobody reading this can tell that `a` registers child-click ids, that `g` is the grid span lookup, or what `17` selects. I'll switch to the library's named calls: `super(null)` for no initial data, `addChildClickViewIds` for the child-click ids, and `setGridSpanSizeLookup` with a MyFileListeners built from the fragment. That way span sizing can take the fragment into account instead of a fixed mode number.

The same MyFileListeners class also serves as the load-more listener in the mode-10 branch of DecodeAction. That branch creates this adapter and wires MyFileItemClickListener to both row and child clicks. MyFileListeners therefore has to implement both interfaces. A test should check that the three child-click ids still fire, that ad rows and file rows get the right spans, and that reaching the end of the list requests the next page.